OnboardingFragment imports AdPagerBinding under the alias FragmentOnboardingBinding. Anyone reading the fragment assumes its layout has its own onboarding binding, when it actually inflates the ad pager layout. The code should name the binding class it really uses, so readers and search tools are not misled.

Right now the file imports app.ui.binding.AdPagerBinding with an "as FragmentOnboardingBinding" alias. It uses that alias in two places: as the type argument to BindingFragment, and in createBinding, where it calls inflate(inflater, container, false). The alias makes it look as though a generated binding exists for an onboarding layout. Someone searching for usages of AdPagerBinding would miss this fragment. Someone searching for FragmentOnboardingBinding would find a class that is not real. I don't know why the alias was introduced.

The fix is to drop the alias and use AdPagerBinding directly in the class declaration and in createBinding. Behaviour does not change, because the same class is inflated with the same arguments. I could create a dedicated onboarding layout instead, but that is a larger change, and the fragment works correctly with the ad pager layout. Other files need no changes, since the alias is file-local. No new test is needed; compiling is enough to confirm the type still matches BindingFragment's expectations.